VideoFrameExtractor is part of the code that has to build and run under the new app-start test. It does not compile against the project's real RxJava 2 setup, because its imports and its main-thread scheduler point at classes outside that library. It should use the actual RxJava and RxAndroid types, so frame-extraction results still reach the main thread.

VideoFrameExtractor imports Observable, Observer, Disposable and Function from an unclear `unnamed` package. It also passes `MainScheduler.getInstance()` to observeOn. Only the NonNull annotation already comes from io.reactivex. That mix means the Observer's onSubscribe(@NonNull Disposable) and the chain types do not match the RxJava 2 classes the rest of the project probably uses. The fix is to import io.reactivex.Observable, io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.functions.Function.

For delivery I'll use AndroidSchedulers.mainThread(). It is the standard RxAndroid scheduler, so I don't need to keep a custom MainScheduler holder, and the behaviour stays the same: results are observed on the main looper. subscribeOn(SchedulerHolder.getIoScheduler()) stays as it is. I still need to check that the RxAndroid dependency is declared, and whether anything else refers to MainScheduler. The test that matters is that the module compiles, and that under Robolectric the File results reach the Observer on the main looper.